Players who are not allowed to modify blocks, such as those in adventure mode, can still recolour a coloured lamp by using dye on it. Dyeing a lamp should do nothing for such a player and let the interaction pass, matching the other block-changing tools.

The lamp's use handler probably swaps the block for the matching coloured variant whenever the held dye differs from the lamp's colour. It already passes on a same-colour dye and keeps the dye in creative. It likely never asks whether the player may build, so a player whose abilities have `field_7476` cleared can still repaint lamps. The wrench, barrel upgrades and the slimeball-on-piston handler share this gap and are being closed alongside it. In `SlimeballEvent` the guard is `player.method_7294()`, checked before anything else.

I'll use that same ability check at the top of the lamp handler rather than testing the game mode. The abilities flag is what actually decides whether a player may build, so it covers every case where building is denied, not only adventure mode. Putting the check first means a denied player gets `field_5811` and no dye is spent. The test should turn `field_7476` off, use white dye on a red lamp, and assert a pass with the block still `RED_LAMP`. It should then turn the flag back on so the existing creative recolour to `WHITE_LAMP` still runs.